The send-to-a-friend form, which takes a phone number and a preset recommendation message, no longer matches the rest of the project after the project-wide renaming of the shared string table and the display manager. It should build again, keep showing the same title, field labels and command labels, and hand the display back the same way when it closes.

Today the form's constructor reads its title, the phone and message field labels, and its three command labels from Strings.table at indices 50, 212, 213, 214, 215 and 3. When a command is handled, it attempts the platformRequest "tel:" call, swallowing any exception, and then calls Display.getManager().back(). Other parts of the project are being renamed in one pass, for example Strings.table becoming Strings.values, getPayload becoming getSource and setText becoming setLabel. So this file probably refers to names that no longer exist, and it has to follow the rename rather than keep old aliases alive.

I only swap Strings.table for Strings.values and keep every index unchanged, so the labels map to the same entries. The preset message, its 70-character limit and the field types also stay as they are. For closing, I call Display.getInstance().makeCurrent(). I still need to confirm that makeCurrent, called with no argument, brings back the previous screen the way back() did, for both the OK and the cancel path. A check should confirm that the form shows the same labels and that leaving it returns to the screen it was opened from.